The interactive run session lets someone tap, go back, go home and open notifications, but it cannot lock or unlock the phone. That makes the app's pause-on-lock and resume-on-unlock behaviour impossible to try by hand. Add "lock" and "unlock" commands, and make the background test use the same way of locking.

Today BackgroundTest fakes locking by itself. It sets the PowerManager shadow's interactive flag to false and broadcasts ACTION_SCREEN_OFF. To unlock, it sets the flag back to true and broadcasts ACTION_USER_PRESENT. Nothing else can reach that sequence, so the run session has no way to lock the screen. I'll move it into Host as lock() and unlock(), add "lock" and "unlock" to RunSession's command list and its help text, and have the test call Host.lock() and Host.unlock(). Host has to import PowerManager for this, and the test can drop its Intent and PowerManager imports.

Putting it in Host, rather than copying the broadcasts into RunSession, keeps one definition of what locking means. If it later grows to cover the keyguard state (Host now imports KeyguardManager), the test and the manual session change together. The test should keep checking the same things: Paused after lock, the paused notification title, and Recording after unlock.